The Robolectric test classes each reset the app's singletons in their own setup, and they do it differently. Some clear only the report and tutorial, which leaves user settings changed by an earlier test. Every test should start from the same clean defaults, with one place to keep that reset correct.

Right now MainActivityTest's @Before resets the four UserSettings flags (privacy terms accepted false, and the three show-dialog flags true), then calls Tutorial.resetTutorial and PatientReport.resetReport. ResectionAnomalyActivityTest and ReportActivityTest do the same in a different order. MainMenuFragmentTest, TutorialTest, PrivacyTermsActivityTest, AdditionalInfoTest, SBSTypeActivityTest, CreateRecordActivityTest and ARMeasurementActivityTest only reset the report and tutorial. In Robolectric's sandbox these singletons outlive a test while SharedPreferences do not. So if a test flips userPrivacyTermsAccepted or a dialog flag, a later test in one of the lighter classes inherits it, and the result depends on test order.

I'll add one top-level resetAppState in the main test package. It does the full reset, and every @Before calls it. A base class would also work, but a plain function fits better alongside the setup lines that some classes still run after it: SBSType's measurement seed, the FileProvider cache clear, Session stubs and locale. Those extra lines must come after the reset. Unused imports of Tutorial, PatientReport and UserSettings get dropped where nothing else uses them.